In the feed ad load callback, the empty-list failure check and the show-first-ad path are two separate checks on the same list. Each result should go down exactly one visibly exclusive path: show the first ad, or report "No ad returned". Then later edits cannot both fail and show.

Right now `onFeedAdLoad` first checks `list.isEmpty()` with a non-null `listener` and calls `onError` with `ErrorMessages.loadFailedMessage("Native", "No ad returned")`. It then separately checks `list.size() > 0` to store the first `KsFeedAd`, apply the `videoPlayConfig` and call `showFeedAd()`. The two conditions are complementary, so today only one of them fires. But the structure hides that. Someone adding code between the two blocks, or changing one condition, could end up reporting an error and also showing an ad.

I'll fold the failure into an `else if (listener != null)` on the size check, so the two outcomes are exclusive by construction. The error text and the null-listener guard stay the same. A null list still fails on the first method call in either form, so that behaviour does not change. Tests should pin two cases: an empty list gives exactly one `onError` and no show, and a non-empty list shows the first ad without any error callback.